Clean up the ad SDK helpers so that getFactory and createLoader no longer route through throwaway local variables that only hold a value before returning it. The methods should read as direct one-line returns. Their behaviour must stay exactly as it is.

In AdSdk, getFactory fetches the AdSdkManager singleton, reads getAdLoader into a local and returns it. createLoader stores getFactory's result in a local, then stores the AdRequestHandler from createLoader(ctx) in another local before returning it. These locals carry no meaning and no null checks, so each method can collapse into a single return expression. The call order, the instance reached and the handler returned all stay the same, and the comment that a new handler is made on each call still holds. I keep createLoader calling getFactory rather than inlining the manager lookup, so there is still one place where the factory comes from.

Null behaviour does not change. A null manager or factory throws a NullPointerException just as it did before. StorageHelper.isSdCardMounted gets the same kind of tidy-up in this pass. A test should check that createLoader returns a fresh handler from the manager's factory on each call and that getFactory returns the manager's loader.